Several fragments assign the result of findViewById to fields or locals that are declared as plain View, yet they still wrap the call in an explicit (View) cast. ProfileActivityFragment, DetailActivityFragment and ActivitiesFiltersFragment all do this. These casts are redundant: they add noise, draw lint and IDE warnings, and make it harder to spot the casts that actually matter, such as those to TextView or ImageView. The view lookups should read cleanly without casts that change nothing, while each fragment keeps behaving exactly as it does today.

In findViewsAndConfigure of ProfileActivityFragment, the container views (mCVLoading, mCVMain, mCVError, mCVErrorNetwork, mCVComplete, mCVCancelled), mButtonFriendship, mButtonChat and mFriends are each fetched with view.findViewById and then cast to View. findViewById already returns a View, so that cast is a no-op. The same pattern shows up for mCVLoadingChat and mCVInputChat in DetailActivityFragment and for the emptyView local in ActivitiesFiltersFragment. Lint and the IDE flag these as redundant, and they clutter methods that also hold meaningful downcasts.

The fix is to drop only the (View) casts. I'm leaving the (TextView), (ImageView), (ListView), (EditText) and (ProgressBar) casts alone. One route would be to remove every cast by relying on the generic findViewById that newer support libraries provide, but that depends on the compile SDK and libraries this project uses. It would also widen the change beyond the purely redundant casts, so I'm staying narrow. Removing a cast to the type the method already returns can't change which overload is picked or how the assignment type-checks, so there is no runtime edge case. A missing id still produces null exactly as before.

These three fragments are the places I'm fixing. Other fragments or activities probably have the same habit and are worth a quick search, though that can happen separately. No test needs new behavior pinned down. The checks are that the project compiles and that these screens still inflate and show their loading, content and error containers as they do now.